The exit screen and several other screens are full of redundant casts on findViewById results, such as (ViewGroup) for the ad containers and (LinearLayout) on the yes and no buttons. They only add noise, lint warnings and imports that exist just for the casts. The ask is to remove these casts and the imports they leave unused. Behaviour must stay the same: ads load into the same containers, and the yes and no buttons react exactly as before. This makes the screens easier to read and maintain.

Right now onCreate in lllfffggg_ExitActivity casts findViewById(R.id.native_container) and findViewById(R.id.banner_container) to ViewGroup before passing them to showNativeAd and showBannerAd. It also casts R.id.no and R.id.yes to LinearLayout only to call setOnClickListener. The ViewGroup and LinearLayout imports are there only for those casts. findViewById is generic in the SDK and AppCompat versions the project builds against, so the compiler can infer the target type, and the explicit casts are redundant.

For the ad calls, I can drop the cast and let inference supply the type. The parameter is probably a ViewGroup, so the checked cast still happens implicitly at the call site. For the buttons, setOnClickListener lives on View, so the result never needs to be a LinearLayout. The call then no longer depends on the layout's concrete class, while the listener and what it does stay the same. I could switch to view binding or typed fields instead, but that is a bigger change than this cleanup needs. Plain generic findViewById matches what the sibling screens are getting: lllfffggg_VideoFilesButton, WebLinksHelper and lllfffggg_WhatsappDirectMainActivity all drop the same kind of casts. Null lookups behave as before and still fail on the call.

After the edit, ViewGroup and LinearLayout have no remaining uses in this file, so both imports go. A check should confirm that the screen still builds, that the native and banner containers still receive ads, that tapping yes still only finishes the activity, and that no keeps its existing navigation.